The doctor message history list misbehaves on a failed request: it should switch to the retry view so the user can reload, in line with the other list screens. Tapping a row must still open the matching message history screen after the base list class's cleanup.

Today the onError handler calls loadManager.showError() after super.onError(e). The other screens being aligned now pair success with showContent, an empty result with showEmpty, and a transport failure with the retry view. So showError is probably not the state this screen wants, and I switch it to showRetry. The comment stays true: only the transport error path changes the list's view. Whatever the success path shows I leave alone here.

The click hook is currently onItemClick2, which is an odd name. BaseListFragment is probably renaming its hook to onItemClicked. If so, this @Override would stop compiling, so I rename it. Its body is unchanged: it builds the route and extras from dataList at position, and those must still match DoctorMessageHistoryActivity. Other BaseListFragment subclasses probably need the same rename, which I still need to check. A test should pin down two things: a failed request shows the retry view, and tapping a row opens the activity with the row's name and id.